The scenic-spot introduction screen renders HTML from the server, and it crashes when that HTML carries a malformed style value. A `background-color` or `color` written as `rgb(...)` that does not match the exact "rgb(r, g, b)" form, for example with no space after the commas, takes down the activity. So does a font size that is not a plain integer. These values come from content editors, so a single odd attribute should not break the page. Bad color values should get the same fallback color handling that unparseable hex colors already get, and a bad font size should simply leave the text unsized.

In the two span-applying paths of this activity, background colour is handled the same way, and the second path also handles foreground colour. When the value is not a named resource colour, the code first checks whether it starts with "rgb". If it does, it strips "rgb(" and ")", splits on ", ", and passes the three parts through Integer.parseInt into toHexColor. Only after that does a try block call Color.parseColor and set the span, and on failure the catch prints the stack trace and, per the existing comment, falls back to a default colour. The rgb conversion sits outside that try. A value like "rgb(255,128,0)" splits into a single element, so Integer.parseInt(cs[0]) on "255,128,0" throws NumberFormatException before cs[1] is ever read. A value like "rgb(255, 128, 0.5)" or one with extra spaces throws NumberFormatException. Either exception escapes the handler and crashes the screen.

Font size has the same problem. When a context is present, the code calls ScreenUtil.sp2px(context, Integer.parseInt(fontSize)) with no protection. A value like "14px" or "1.5em" throws NumberFormatException. The context-less branch uses a fixed 16 in one path and 14 in the other and never parses, so it is not at risk.

For colours, the smallest change that matches the existing intent is to move the rgb conversion inside the existing try. The catch already takes Exception, so array index errors and number format errors both land in the fallback colour path. That is exactly what the comment promises for colours that cannot be parsed. I could make the split tolerant, say by splitting on a comma and trimming, but that changes which inputs count as valid. It would also still need the try for truly garbage values. Moving the block is the narrower fix, and the comment about needing a comma followed by a space stays accurate. I apply this in all three colour sites: background colour in the first path, and background and foreground colour in the second.

For font size there is no fallback size to hand, so I wrap the parse in a try that catches NumberFormatException, prints the trace, and returns from the method. That returns only after the colour spans are already applied, so colours still show. It assumes the size block is the last work the method does, which I should confirm in both methods before settling on return. If anything follows it, I should skip just the size span instead. Catching only NumberFormatException is enough there, since sp2px itself is probably not the source of the failure.

Edge cases to keep in mind. Content like "rgba(0, 0, 0, 0.5)" also starts with "rgb". Its first part would be "rgba(0", which now fails into the fallback rather than crashing. That is acceptable but not a real rgba rendering. An empty fontSize is already excluded by the TextUtils.isEmpty check. Whitespace around a number still fails to parse and now lands in the NumberFormatException branch.

A test should feed HTML through both handlers with "rgb(255,128,0)", "rgb(a, b, c)" and a font size of "14px". It should assert that no exception escapes, that the fallback colour span is applied for the colour cases, and that no size span is set for the bad size. It should also confirm that a well-formed "rgb(255, 128, 0)" still yields a span with #FF8000.